The agreement dialog imports ARouter under the unclear alias a_2, and elsewhere in the project the same router shows up as a_2 or ServiceLocator. Readers cannot tell at the call sites that this is ARouter navigation. Router calls should read as ARouter everywhere, with no change to where they navigate or what extras they pass.

Right now AgreementCheckFragmentDialog imports com.alibaba.android.arouter.launcher.ARouter as a_2. Its two ClickableSpan handlers call a_2.getInstance().build("/common/page/CommonWebViewActivity"). One passes web_url H5Url.USER_PROTOCEL. The other passes H5Url.PRIVACY_POLICY plus the title "隐私政策". The alias hides what the call is, and other files alias the same class differently, for example ServiceLocator in CircelJoinDialog and RealNameActivity. That makes searching for ARouter usages unreliable.

I'll drop the alias and import ARouter by its own name, then rename both call sites. I'm not adding a wrapper or a shared helper. That would be a larger refactor, and a plain import is what the call sites need. I'll do the same in the other files that use a_2 or ServiceLocator, including the ARouter Autowired injector. I'll leave unrelated aliases such as f_2 and g_2 alone. Behaviour stays the same: routes, extras and the order of withString calls don't change, so only compilation needs checking. I should still check that nothing else in each file is named ARouter, so the plain import doesn't clash.